The home videos screen checks connectivity through a different AppUtils helper than the rest of the app. The category video list uses yet another helper, while the suvichar fragment already calls isNetworkAvailable. Because of this the screens can disagree about whether the device is online, and any fix to the connectivity logic has to be repeated in several places. Every connectivity gate on the home videos screen should go through the same single check the other screens use. That covers infinite scroll, pull-to-refresh, the first load and both retry buttons. What each gate does afterwards should stay the same.

In HomePageVideos, every decision about touching the network goes through AppUtils.isConnected(getActivity()). That includes appending the null loading footer on scroll and killing the swipe spinner when offline. It also includes resetting pageNumber to 0 inside the posted runnable, showing loaderLayout on the first load, and the retry and tryAgain click handlers. VideoListbyCategory asks the same question with isOnline, and HomeSuvicharFragment uses isNetworkAvailable. So the project has several spellings of one question, and they probably diverge in subtle ways. I want a single source of truth, and isNetworkAvailable already exists and is in use. So I'm converging on it instead of adding a new wrapper or keeping isConnected as the canonical one.

The change is mechanical: swap the call at each gate and leave the surrounding flow untouched. I keep passing getActivity() as the context, as the current calls do. The handler-posted runnable and the onClick listeners can run when getActivity() may already be null, as the current calls can too. Whether isNetworkAvailable copes with a null context still needs a look. I also want to confirm that it returns true in the same situations isConnected did, for example a connected network versus one that is merely connecting. Otherwise the refresh spinner and footer behaviour could shift.

The same consolidation goes on alongside. VideoListbyCategory moves from isOnline, and the refresh handlers in HomeImageFragment and HomeSuvicharFragment drop refreshConnection for hideKeyboard. Once nothing calls isConnected, isOnline or refreshConnection, those helpers can probably go, but I need to grep the project first. A test should pin down two cases. With the network reported unavailable, refresh stops the spinner, and scroll-to-end adds no null footer. With it available, the first load shows loaderLayout and hides the swipe layout, and refresh resets pageNumber to 0 before loading.